The background service posts its foreground notification through classes and methods with unclear names, and it never sets a small icon. Android may reject or misshow such a notification. The service should post a complete ongoing notification, with an icon, through readable code.

Right now the service creates its channel, then builds the notification with `g_2.d_2`. It calls `c(true)`, two overloads of `b` (one with the title text "App is running in background", one with `1`), `a("service")`, and finally `a()`, whose result goes to `startForeground(2, ...)`. From the arguments, these calls probably mean ongoing, title, priority, category and build. Nothing sets a small icon, and foreground-service notifications need one to post correctly. I will move to the named `NotificationCompat.Builder` calls. That makes each setting checkable, and the icon gets the same `R.drawable.ic_muxi_logo` the permission notification uses. For the category I prefer the library's service constant over the bare string.

Id 2, the channel, the title and priority 1 all stay as they are. The other notification and remote-config callers are moving to readable names too. I still need to check that no remaining code imports the old `androidx.core.app` aliases. A test should check that the posted foreground notification has an icon, is ongoing, uses the service category and has the expected title under id 2.